The loading dialog helper configures its dialog by writing directly to single-letter fields on the builder's params, and it types the dialog as an opaque `androidx.appcompat.app.b`. That breaks against the real AppCompat API and is unreadable. It should use the normal AlertDialog builder calls and type, matching the other dialog call sites.

Right now `LoadingManager.show` inflates `dialog_loading` and sets it as the dialog's view. It also makes the dialog non-cancelable by assigning `builder.params.p` and `builder.params.k` on a `DialogBuilder`. It holds the result as `androidx.appcompat.app.b`, both in the local and in the static `WeakReference`. Those letter names are unclear and are not part of the public AppCompat surface. I'm replacing them with `setView(view)` and `setCancelable(false)` and typing the dialog and the reference as `androidx.appcompat.app.AlertDialog`. The behaviour stays the same: a custom view, a non-cancelable dialog and a transparent window background.

The same cleanup runs across the other dialog sites. `WatchEarnActivity`, `NoInternetAlertDialog`, `KycStatusActivity`, `DailyQuizActivity`, `LuckySpinActivity`, `RedeemCodeActivity` and `ResetPasswordActivity` move from params fields to `setTitle`, `setMessage`, `setCancelable` and `setIcon`. The `AlertController` imports go away, and `MobileAds.a` becomes `MobileAds.initialize`. `DialogBuilder` probably needs a look, to confirm it exposes these setters and that its `create()` returns `AlertDialog`. A test should check that the loading dialog cannot be cancelled and shows the inflated layout.